In the payment confirmation screen, the amount and charge-quantity conversions from cents and hundredths of a kWh carry a redundant (double) cast on a value that is already a double. That cast is noise that lint flags. The code should read cleanly, and the displayed values must not change.

Right now `tmpPayCost` is computed as `(double) Double.parseDouble(amount) / 100`. The charge quantity label does the same with `orders.get(i).chargeQuantity`. `Double.parseDouble` already returns a primitive double, so the cast does nothing. Dividing a double by the int literal 100 promotes to double anyway. Dropping the cast leaves the arithmetic, and the strings built from it (like "¥" + amount or the "kWh" suffix), exactly the same. Rewriting the division as `/ 100.0` isn't needed, since the operand is already a double.

Edge cases don't change. A null or non-numeric `amount` or `chargeQuantity` still throws the same exception from `parseDouble`, and that stays as it is here. The surrounding files probably have similar redundant casts that are worth a quick look. A test only needs to confirm that "1250" still shows as "¥12.5" and "1234" as "12.34kWh".